Some parameter names in the auction detail screen are misleading. One is misspelled (`aucton_price`), and a page-change callback names its scroll-state argument `position`. Readers should see names that match what each value is, with no change in behaviour, so the code is easier to follow and maintain.

In the auction screen, the `ViewPager` listener's `onPageScrollStateChanged` takes an int that is called `position`. That callback receives a scroll state, not a page index. The name invites someone to read it as a page number later, even though the body is empty today. The private `bid` method takes the typed bid text as `aucton_price`, a typo that is then passed to `execute`. The async task reads it back through `params`, so only the declaration and that one argument use the name.

I'll rename these to `state` and `auction_price`. This is purely local: both are parameters, so no callers or other files depend on the names, and runtime behaviour is identical. The same cleanup fits the main screen's pager listener, where the `arg0`/`arg1`/`arg2` names should become `state`, `position`, `positionOffset` and `positionOffsetPixels`. There the dot-focus loop compares against `position`. No new tests are needed beyond confirming it compiles and bidding still reloads the row on success.